The Main test suite contains a standalone test, bookShowsTheStateTheAppHolds, that builds the Main activity directly with a sticky TaxiModelNew event and inspects its views. It duplicates what the driving-flow test already exercises, and it needs its own activity controller plus lifecycle cleanup in tearDown. I want that check folded into the existing end-to-end flow. After the car presses "báo bận" and reaches the busy state, the flow should confirm that the cancel-booking button is visible and that the app holds the driver's name. This keeps one realistic path through the state machine instead of a synthetic shortcut.

Right now MainTest keeps an ActivityController<Main> field that only bookShowsTheStateTheAppHolds uses. That test mutates app.getRootTaxiModel(), sets command and state to 2 and the driver name, and posts the model as a sticky EventBus event. It then builds Main through Robolectric and checks the title, the ViewFlipper child, the cancel button's visibility, the user-name text, and app.DriverName. Because it drives the activity on its own, tearDown has to pause, stop and destroy the controller when it is non-null. That is extra lifecycle bookkeeping that sits alongside the car-driven flow, which already has its own teardown through car.stop().

The driving test already presses btn_state_roi_baoban and waits, via car.waitForState, for state_ban_title with switcher child 1. So the title and flipper assertions are covered there. Besides the user-name text, the two things the standalone test adds on top are that btn_state_ban_huybaoban is shown and that app.DriverName holds "Nguyễn Văn An". I'll put those two assertions right after that wait, before the cancel button is pressed. At that point the busy state is live and the name should be set by the same flow. That reaches the state through real presses rather than a hand-made sticky event, which could diverge from what the server actually sends. I'm probably safe assuming the flow's server setup supplies that driver name, but I need to confirm that before relying on the equality check.

With the test gone, the controller field, its tearDown block, and the TaxiModelNew and ActivityController imports become unused, so they go too. The Robolectric and ViewFlipper imports, along with the text helper, may still be used elsewhere in the file, so I'll leave them and let the compiler tell me. The remaining tearDown still stops the car and clears sticky events, so no sticky taxi model leaks between tests.